The battery app-detail screen does not build. It refers to the power-item type as `AppBatteryBean$PowerItem`, both in an import and throughout the code that fills in the per-app detail rows, and no source type exists under that name. Battery utility code has the same problem with the app-level rating type. I want the power-item and app-level types to be real, usable members of `AppBatteryBean`, and I want every caller to refer to them in a form that compiles. The detail screen should keep listing the same rows under the same conditions as it does now.

Right now the activity imports `AppBatteryBean$PowerItem` and uses it in two places. The first is the block that adds rows. It adds CPU when `getCpuPower() > 0.0D`, CPU_FORE for foreground CPU, MEM when `getMemory() > 0L`, and DATA_TX and DATA_RX for data power. It also adds WAKELOCK_TIME, WAKELOCK_COUNT and SENSOR_TIME, each when its value is above zero. The second is the signature of `addPowerItem`, which builds a `DetailInfoItem` and takes its title from `item.getDescName(context)`. The `$` form names nothing the compiler can resolve from source, so the file fails to compile.

The fix is to make the bean own these types as nested enums and to refer to them with dotted names. The companion work on the bean declares `AppLevel` inside `AppBatteryBean`, and its truncated tail begins documenting a per-field power-item type as well. `BatteryUtil` moves to `AppBatteryBean.AppLevel`. One alternative would be top-level classes literally named with a `$`. Java would accept that, but it is unclear and it would collide with the names nested classes already get. Another would be a separate top-level `PowerItem` file, but that scatters a type that only describes fields of the bean. In the activity I write the qualified `AppBatteryBean.PowerItem` and add no import for it. That keeps it consistent with how `BatteryUtil` is being written, and the existing `AppBatteryBean` import covers it.

Behaviour must not move. The conditions, including the `0L` comparison for memory, and the order in which rows are added all stay as they are. The nested enum has to provide exactly the constants this screen uses, plus `getDescName(Context)`. The comment in `addPowerItem` says the row takes both its label and its formatted value from the item, so the enum probably also needs the formatting method that the rest of `addPowerItem` calls, and I should check that. Other files that still use either `$` name need a search.

A test should first confirm that the project compiles. It should then check that a bean with only CPU power set yields a single CPU row, and that a bean with all values at zero yields no rows. For levels, the comparison logic in `BatteryUtil` should be checked with `getLevel()` values rather than `ordinal()`, because the two run in opposite directions.